An alert dialog in AlertDialogs ignores the onDismiss callback a caller passes in. In the defaults path it always swaps in a no-op handler, so callers' dismiss logic never runs. Passed callbacks should be honoured, with the no-op used only when none is supplied.

In the default-parameter branch of this composable, title2 and dismissText2 are each set only when their bit in $default is on (2 and 8). onDismiss2 is different: it is unconditionally set to new SwitchSupplier(0), whether or not the caller gave a handler. The else branch, where $composer2.y() is called, does assign onDismiss directly. So a caller-supplied dismiss action is dropped whenever the defaults branch runs. Going by the existing pattern, onDismiss's default bit is probably 32.

I'll guard the assignment with ($default & 32) the same way as the other defaults, keeping SwitchSupplier(0) as the fallback and using onDismiss otherwise. I'll also update the comment so it lists onDismiss among the defaulted parameters. The 32 bit needs checking against the composable's parameter order. A test should show that a supplied onDismiss fires on dismiss, and that omitting it still falls back to the no-op without crashing.